When I swipe away the last notification under a date header, the header is also removed from the list. The adapter, though, reports only one removed row. The RecyclerView then animates or binds the wrong rows, or may crash. The list should stay consistent whenever a removal also takes the header with it.

In removeAt, I mark the notification as removed in the database through updateNotificationList and then take it out of mNotificationList. If that leaves its group empty, the header row goes too. After that the only signal I send is notifyItemRemoved(position). When two rows disappear but the adapter reports one, RecyclerView's count and the backing list disagree. That probably explains the wrong-row animations and possible inconsistency crashes.

I'll record the list size before removing anything and compare it with the size afterwards. If more than one row has gone, I call notifyDataSetChanged; otherwise I keep notifyItemRemoved. A more precise fix would work out the header's index and call notifyItemRangeRemoved. But where the header sits relative to position (above or below it) depends on the list layout, and a full refresh avoids getting that wrong, at the cost of the animation in that rare case. The size difference also covers any other extra rows the header logic might remove. A test should swipe the last item of a group and check that the adapter's item count matches mNotificationList. It should also check that removing an ordinary item still goes through the single-item path.